The shell tests look stronger than they are. The home-screen check asserts four bottom tabs, but as written it passes whenever the navigation bar has any children at all, and it never checks which tab opens first. Several everyday flows have no end-to-end coverage: the workbench menu (disabled entries and real entries), the server-address setting on the login screen, the "me" tab with its doctor team and sign-out, and what happens when the server no longer knows the session. I want tests that would actually fail if any of these broke.

The first-launch test ends with assertEquals(4, home.navigation.getChildCount() > 0 ? 4 : 0). That is close to a tautology: it passes for one tab or for ten. I'll compare getChildCount() to 4 directly. I'll also assert that the fragment tagged "fragmentHome" is visible, so the test pins down that the home tab is the one shown after sign-in.

For the workbench I switch the navigation to item 1 and wait for R.id.recyclerView. The adapter lays out a banner row and then, for each catalogue in the seeded menu except "top", a title row followed by its items. That gives 1 + 6 + 8 + 2, and I'll keep the arithmetic in that form so it maps back to the seed. The menu ignores a tap that comes within 800 ms of the previous one, so I sleep 900 ms before each click. Without that, the second tap would be dropped and the test would fail for a reason that has nothing to do with the behaviour under test. Position 14 is a disabled entry. Tapping it should show the toast "家庭病床暂未开通" and start nothing. Position 8, 健康档案, should start SecondCategoryActivity with business_type set to BusinessCategory.ARCHIVE. Under Robolectric a RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition would return null. A small itemAt helper scrolls to the position, measures and lays out at a fixed 1080×1920, and then returns the item view.

The server-address test first stores an address on port 9, where nothing answers, so a successful sign-in can only mean the dialog's value was used. I open the dialog from tv_server, find the IPDebugDialog by its "ip" tag, type 127.0.0.1, and take the port from server.baseUrl() with a regex. After a sleep past the same debounce window I confirm. Then I check that the stored address equals server.baseUrl() exactly, including the path, and that signing in creates exactly one session on the fake server. That last check proves the request really went to the configured address.

For the "me" tab I wait until rv_my_group holds three members. I check the name 张三 and the hospital 城东社区卫生服务中心. Then I tap tv_logout and wait for the activity to finish. The started intent should point at LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back cannot return to a signed-in screen. The server's sessions should be empty, and the stored token should be the empty string. Checking both sides catches a logout that only clears local state.

For an expired session I clear server.db.sessions after signing in and open the "me" tab, which fires a request with the now-unknown token. I wait for ShadowAlertDialog to report a dialog and check its message, "登录已失效，请重新登录". I press the positive button and idle the main looper, because the navigation is posted. The next intent should be LoginActivity with CLEAR_TASK. How JsonCallback maps the result code the fake server returns in this case is covered by the separate result-code tests. So here I only assert what the user sees.

The new tests rely on helpers such as signIn, waitFor, click, type, toast and the server fixture. These probably live in AppTestBase, which still needs a look to confirm their exact signatures. They also rely on the fake server's seeded menu and team data. If the seed changes, the item count, the positions 14 and 8, and the team size of three all move with it. The 900 ms sleeps are tied to the menu's 800 ms debounce and must be updated if that interval changes.